The eBay search callbacks are delivered wherever Retrofit's platform default puts them. Off a real device, such as under Robolectric tests, that is not the main thread. Results should always be delivered on the Android main thread so UI updates stay consistent wherever the app runs.

Right now getEbayRetrofitInstance builds a fresh Retrofit with a base URL, an OkHttpClient carrying the ServerRedirect interceptor, and the Gson converter. It never sets a callback executor. Retrofit picks its default by detecting the platform. On a device that is a main-looper handler, but when the host is a JVM, as in Robolectric tests, Retrofit probably falls back to running callbacks on its background thread. The callbacks then touch views off the main thread, and tests that idle the main looper until a condition holds may never see the result arrive, or see it race.

The fix I want is to set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches the Android default, so device behaviour should stay the same, and it makes delivery deterministic everywhere else. I prefer this to changing the callers or the tests, since each Retrofit instance is built here. The Handler has to be created against the main looper, not the caller's thread, and it is created once when the Retrofit is built. I will also update the Javadoc. A test should pin down that the eBay results fill the similar-results pages once the main looper is idled.